The process-start event listener, like several neighbouring bpmn listeners and utilities, has needless noise. There are redundant parentheses around a simple getter call. An entity import exists only to name a throwaway local in the operation-log helper. Static analysis flags these and they slow reviewers down. The cleanup should give tidier, warning-free code with identical runtime behaviour: the same attachment handling and the same operation-log entries as today.

In ProcStartEventListener the value of sqwjid is read through dataObjectModel.getString("sqwjid") wrapped in an extra pair of parentheses. That wrapping does nothing. saveLog builds a BpmOperLogPo into a local named po and then hands it straight to BpmUtil.createBpmOperLog. That local is the only reason the BpmOperLogPo import is needed. I'll drop the parentheses, inline the builder call into the createBpmOperLog argument, and remove the now-unused import. Evaluation order and arguments stay the same, so the log written for each instance, operType and curUser is unchanged.

The same pattern appears in other files. TaskCompleteEventListener has a matching saveLog and redundant casts on getTransitVars. FwMessageBuildUtil, FwNotifyUtil, TaskActionInformUpdateAttaHandler and FwReminderDomain have temporaries and casts that add nothing, so I'm sweeping those too to keep things consistent. The change is purely syntactic, so there is no new edge case. The only risk is a leftover reference to a removed import, which the compiler will catch. Existing tests that check an operation log is recorded on process start should pass unchanged. A simple check is that starting a process still produces one log entry with the expected operType and user.